The custom InitialContext reads and writes JNDI environment keys as hard-coded strings such as "java.naming.provider.url" and "java.naming.security.principal". A typo in one of these would silently break lookups. The keys should come from the standard JNDI definitions so they are checked by the compiler and are clearly the well-known properties. Behaviour must not change.

Right now this class takes the provider URL and the principal out of its environment Hashtable using literal strings. One constructor builds a fresh myProps that holds only the provider URL. The Hashtable constructor clones the caller's table and reads the URL from it. Later, if serviceContext is null, it reads the security principal and uses it directly if it is a ServiceContext, or turns it into a string and resolves it. The literals match the standard JNDI key names, so nothing is broken today. They are just fragile and hard to search for.

I'll use Context.PROVIDER_URL and Context.SECURITY_PRINCIPAL. Since the class extends javax.naming.InitialContext, which implements Context, those constants resolve unqualified. I'd still write them as Context.X for clarity, which probably also needs an import of javax.naming.Context, so I should check that. The constant values are the same strings, so callers that put the literal keys still work. A test should confirm that a table using the literal "java.naming.provider.url" and principal keys gives the same URL and service context as before.